In BangdanActivity's list-parsing code, the local variables holding the parsed JSON have unclear names, nextjo1 and json1. Readers have to work out that they are the "data" object and its "list" array. Rename them to match the JSON keys so the parsing reads plainly, with no change in behaviour.

Right now the parser gets the "data" object from the response and stores it in nextjo1. From that object it reads nextpage into rowsNextpage, formhash into formhash, and the "list" array into json1. It then loops over json1 to build each row from ctid, name and so on. The names nextjo1 and json1 say nothing about what they hold, and json1 is easy to mix up with the outer json object. I'll rename them data and list, after the keys they come from. I'm keeping the "c" name for each row object since it's short-lived. Nothing else should move: same key lookups, the same num > 0 guard, and the same JSONException behaviour, where rows parsed before an exception stay in mapList.

This is only a rename of locals inside one try block, so nothing outside it refers to these names. I need to make sure that both json1.getJSONObject(i) and json1.length() get updated. I also need to check that no data or list identifier is already in scope there and would be shadowed. The comment-deletion code has a request-parameter list called login, which I'm renaming to params in the same spirit. No new test is needed beyond confirming that parsing output is unchanged.